The note list screen no longer matches the rest of the project. It calls dialogs, the fragment manager, the RecyclerView and its view holders through short, unclear method names such as h, a, g, i, j, e and f. It also uses holder fields and helper methods that other classes have since renamed, including the backup check, the small category chip builder and the date header text. The screen should use the standard library method names and the current project names so that it builds against the updated classes and can be read and maintained. Its behaviour should stay the same.

Right now the list activity shows most dialogs with calls like dialog.h(true) followed by dialog.a(g(), tag). The same pattern appears for the filter, order-by, premium, rate-app and confirm-delete dialogs, while the share-format dialogs call only dialog.a(self.g(), tag). The RecyclerView is driven through a(listener), e(child), i(pos), j(pos) and a two-argument i(0, dp). The adapter reads holder.f() for its position. None of this says what it does, and the surrounding classes have already moved on. RateAppDialog now extends DialogFragment, UpdatesFragment overrides onCreate, onResume and onCreateView, and the single-note activity calls AppSettings.checkAutoBackup instead of updateBackupState. This file has to follow or it will not compile.

I work out each mapping from how the call is used and what its arguments are. The one-argument boolean call before showing a dialog is setCancelable. The two-argument call with a manager and a tag string is show, and its manager comes from getSupportFragmentManager. On the RecyclerView, the call that takes the anonymous OnScrollListener is addOnScrollListener. The call that turns getChildAt(0) into an index is getChildAdapterPosition. The restore-scroll block calls i(pending) at once, then j(pending) and i(0, dp10Size) 100 ms later. That reads as scrollToPosition, then smoothScrollToPosition, then smoothScrollBy. The gotoTop button and the expand handler follow the same pattern. Holder f() is getAdapterPosition. I keep the existing call sites and their arguments as they are and change only the names, so behaviour should not move.

The view holder fields are renamed to the names the holder class now uses. cell becomes quoteCell and quoteImage becomes posterImage. textBlock becomes quotePlainTexts and posterBlock becomes posterCell. posterTextBox becomes posterTextContainer, and posterText and posterAuthor become posterQuoteText and posterQuoteAuthor. tagsContainer becomes cattagsContainer. The action buttons gain a quote prefix, and headerCatText becomes headerCatButton. Three project calls also change to their current names: categoryFilter.createCatButton becomes updateSmallCatButton, Note.getPositionText2 becomes getCreatedText for the orderBy 4 header, and AppSettings.updateBackupState becomes checkAutoBackup. I still need to check that each new name really points at the same member with the same meaning. The date header and the first category chip matter most here, because a wrong pick there would still compile.

There are edge cases to watch. getAdapterPosition can probably return NO_POSITION while a bind or layout is pending. onBindViewHolder uses it as an index into notes and selectedItems even though the position parameter is right there, so that needs a look. The scroll listener passes rv.getChildAt(0) straight to getChildAdapterPosition. When the list is empty that child is null, and I should confirm how the library handles null before relying on it. The IllegalStateException guards around every show call stay in place.

Other files move in step. The holder class, CategoryChips, Note and AppSettings need the new names, and the model classes now sit in a model package, so imports elsewhere change too. I should search for any other holder field or helper name that still uses the old spelling.

A test should open each dialog and check that its tag is the same as before: DialogFilters, DialogOptions, DialogConfirm, DialogRateApp and DialogShareFormat. It should scroll up past scrollThreshold and check that gotoTop appears and then scrolls to position 0. Expanding a note should smooth-scroll to it. With orderBy 4 the header should show the created text. The first chip should be the plain category chip and later chips should be tag items. The auto-backup check should run once each time the date key advances.